The member card click listeners cast the results of the Navigator factory methods to ActionCommand before calling launch. Some of them also import navigation.ActionCommand twice, or import it only to make that cast. The casts are noise and hide the real return types. We want them and the extra imports gone, with the same navigation and analytics behaviour as today.

In MemberCardNavigationListener, the member-message branch calls Navigator.createNotifyTab(NotifyType.MemberMessage) and the default branch calls Navigator.createTraceListSecondTab(). Each branch wraps the result in an ActionCommand cast and then calls launch with viewHolder0.context. The only use of the navigation.ActionCommand import in this file is probably those casts. MemberCardClickListener and MemberCardActionListener already assign Navigator.createPickupLocationSelect to an ActionCommand local, yet cast it again, and each imports ActionCommand twice. I am assuming the factories already return a type that exposes launch(Context), which I still need to confirm in Navigator. If they do, the casts are redundant, and once they go, this file no longer needs the import.

I am not adding typed wrappers or helpers. I am dropping the casts, and the import where nothing else uses it. In the two sibling files the import stays once because the local variable is typed ActionCommand. The viewHolder.context use, the missing null check noted in the comment and the trackEvent arguments all stay as they are. A compile is the main check. A click test per branch should confirm that the right command launches and that the same ga_member_notify and ga_member_history events fire.